The regex compilation block in RssDetailView, which builds a DFA from the pattern's NFA states, is hard to read and maintain. Its locals carry meaningless numbered names such as bitSet1, bitSet3, bitSet34, arrayList, start2 and loop counters i2 through i7. This hides which set holds the significant states, which holds the transition characters, which holds the default targets and which list holds the new DFA states. I want the code readable so someone can reason about or debug the subset construction, with behaviour, log messages and results exactly as they are now.

The block runs only when the pattern is not yet compiled. It first walks the existing states from the end to the start. For each state it computes a start-state BitSet, stores it as nfaStates, and records in one BitSet the indices of states that report isSignificant. A second pass intersects every nfaStates with that set. Next it swaps in a fresh ArrayList as pattern.states, creates a start state from the first NFA state's set, and runs a worklist subset construction with a HashMap keyed by BitSet. For each DFA state it collects the lowest non-zero action, the transition characters and an excluded set. It adds a transition per character to the target set, then adds a default transition over the excluded characters. A final pass records which actions were reached, clears nfaStates, reports an error if the transition on 2 leads to a state with action 0, and warns about patterns that were never matched.

Nothing here is wrong. The problem is that the names say nothing about what each value means. bitSet1 holds the significant states. bitSet3 holds the transition characters. bitSet4 holds the per-character targets. bitSet34 holds the default targets. bitSet5 holds the matched actions. arrayList is the DFA state list and start2 is the DFA start. The loop counters i2 to i7 carry numbers that only exist to keep them distinct, and i5 is in fact a character code, not an index.

I'll rename each one by its role: significantStates, nfaSet, transitionChars, targets, defaultTargets, matchedActions, dfaStates and dfaStart. Outer loops use i. Loops over NFA indices use n, and the character loop uses c, so calls like addTargets(c, targets) read correctly. I could pull the phases out into helper methods, but that changes the structure and makes the review harder. A rename that touches no logic is easy to check line by line, so I'll do only that.

Reusing i, n and regexState2 is only legal where their scopes do not overlap. The five top-level i loops are siblings. The n loops inside the worklist body sit in separate for statements; the one inside the c loop is nested there and does not clash. regexState2 is declared inside independent blocks, so it can stay. Renaming i7 to i also changes the argument of the "invalid action after $" error, but it is the same value, so the message is unchanged.

Every identifier that matters beyond this block stays as it is: map, excluded, action, state, goal, states and the pattern fields. The rename is entirely local to the method, so no other code needs to change.

For verification, the compiled pattern should produce the same DFA as before: the same number of states, the same transitions and default transitions, and the same actions. It should also emit the same warnings and errors. A test that compiles the "({|<)|[^{<]+" pattern and checks the resulting state count and the match results on a sample string would pin that down. Otherwise, compiling cleanly and comparing the behaviour is enough.